The route planning and route UI code still logs through the old LogUtil2 helper. It should use SwitchableLog, the switchable logging utility, so that debug output such as the full foot-route request string in formJsonData follows the same on/off switch as the rest of the app.

Right now the foot-route search params class imports com.baidu.platform.comapi.util.LogUtil2 and calls LogUtil2.info with the tag "tag" to write "formJsonData:" plus params.toString() just before returning that same string. The bike, bus and bus-abroad params classes do the same kind of thing, and so do several route pages and bubble views. I want all of them on one logger. SwitchableLog probably offers the same static methods (info, log, debug, error, logInfo and the LOGGABLE field), so the migration should just swap the class name and leave tags and messages alone.

I am not wrapping or renaming anything. The return value of formJsonData does not change, and neither do the EngineParams settings (PROTOBUF, GET, monitor action 208). The import has to change in the same step as the call, or the file will not compile. A test only needs to check that formJsonData still returns the same string.